The drug-ordering API manager no longer lines up with the rest of the app. It still reads the current user's id through the old user accessor on the application object, while the rest of the app is moving to the logged-in-user accessor. The synchronous drug-list request also builds its Retrofit client through single-letter calls that do not match Retrofit's builder API. The class needs to compile again, take user_id from the logged-in user, and keep sending the same form fields so that ordering and stock checks work as before.

Right now the manager reads `GlobalApplication.getInstance().getUser().getId()` in three places. It adds `user_id` as a form part in the order request. It logs it under "PrivateTag" beside the other fields. It passes it through `checkValue` in the second form builder. `getDrugListSynchronization` builds a `FormBody` of the list filters, then chains `.a(...)` calls on `Retrofit.Builder` and calls `retrofit.a(...)` for the service. It is unclear what those single-letter names mean. They do not match Retrofit's public builder, which expects `baseUrl`, `client`, `addConverterFactory`, `build` and `create`.

My plan is to switch all three user-id reads to the logged-in-user accessor. I'll write the builder chain with Retrofit's real method names and keep the same base URL, HTTP client and Gson converter. I could add a `getUser` alias on the application class instead. But the fragment, the presenter, the submitter, the model, `FileUtil` and `MedicationCache` all move to `getLoginUser()`, so an alias would leave two names for one thing. The id is still dereferenced directly, so a missing user would fail here just as it does today. `BaseActivity` sends the user to login when the id is empty, but callers outside such activities probably still need a look.

Callers depend on the return type. `DrugOrderModel` calls `.execute()` on the returned call and reads `body()`, so the method must keep returning a plain Retrofit call. `DrugOrderSubmitter`'s RxJava chains get the same renaming, to `flatMap` and `subscribeWith`. A test should check that the order forms carry `user_id` equal to the logged-in user's id. It should also check that the synchronous list call goes to `Drug160ApiService.BASE_URL` and parses with Gson.